The home screen's module grid loads its tile icons through image-loading classes whose imports do not agree with those in the home activity, so the screens do not share one loader and this adapter probably does not build cleanly. The grid should load icons with Glide, the same library the home activity's footer and logo images use, with the same placeholder while loading. The base address for relative icon paths is also hard-coded. It should come from the build's server setting so each build fetches icons from its own server.

For each tile with a non-null icon URL, the adapter builds an address. If the path does not contain "http", it is treated as relative and prefixed with afsIP, a fixed string pointing at the dashboard's afs 1.0.0 endpoint. It then builds an ImageRequestOptions with R.mipmap.module_place_holders as placeholder and loads through ImageLoader.with(context). Those classes come from the imageoptions and imageloading packages. DynamicSectionHomeAppActivity imports similarly named classes from imagerequest and imageloader, which is already inconsistent. That activity is moving to Glide as well, so this adapter should use Glide and RequestOptions directly. The existing with/load/apply/into chain maps one to one, so the call keeps its shape and only the types change.

For the base address, I'd rather not keep a literal that is wrong for any other environment. I'll route it through BuildConfig.serverUrl from our utils package and pass the current literal as the default. That way builds that don't override it behave as they do today. I need to confirm that helper's exact semantics and return type, and search the project for other copies of the same afs literal that should go through it too.

Some behaviour stays untouched. The "http" check still decides whether a path gets prefixed. The placeholder still shows while loading. Tiles with a null icon URL still get the placeholder drawable directly, with no load request. Tests should cover three cases: a relative path like "/icons/a.png" gets the configured base prefixed; a full URL is passed unchanged; a null icon URL never triggers a load. I also need to confirm the Glide dependency is declared in the module's build file and that nothing else still imports the old loader packages.